The loss-reporting code in BidTracker is hard to follow because its local variable names don't say what they hold. Names like zid, zecpm, zonSdkName, hasZonCache and expo leave readers guessing whether a value is the top competitor's slot, the competing eCPM, or the object that gets the loss notification. Reviewers and anyone debugging bid results need to see the intent at a glance. Please make these names describe their roles, with no change in behaviour: the same values recorded, the same branches taken, the same notification sent.

The method takes the first entry of ecpmList and reads its slot id, eCPM and SDK name. If that slot id equals placementId, the top entry is our own slot. In that case ecpm is raised to the larger of the two values, and the competing eCPM and SDK name come from the second entry, or the eCPM is 0 if there is only one entry. Otherwise the top entry is the competitor, and its SDK name becomes otherSdkName. The competing eCPM and otherSdkName are then put into data. Later, an object is taken from data and, if it is an IBidding, sendLossNotification is called on it with a freshly built map.

The trouble is naming only. The variable zecpm ends up holding the competitor's eCPM on every path that reaches data.put, so otherEcpm is the honest name for it. It also pairs with the existing otherSdkName. zid becomes topSlotId, zonSdkName becomes topSdkName, and hasZonCache becomes sameSlot, because all the condition checks is whether placementId matches the top slot id. The variable expo becomes biddingAd, because it is the object that gets the IBidding check and the loss callback.

I thought about splitting the eCPM variable into a top value and a separate competitor value. In the same-slot branch it first feeds Math.max and is then overwritten, so two variables would read more cleanly. But that moves statements around and goes past a rename. Keeping one variable keeps the control flow identical and makes the change easy to verify. The getLabel, traceStep and StringDecoder.decode calls stay exactly where they are, and the keys passed to data are left alone. Since everything renamed is local to the method, nothing else in the project should need updating, though I still want a quick search to confirm that.

No test should change. The existing cases worth pinning are these. When the top slot matches placementId and there is a second entry, the recorded eCPM and SDK name come from that second entry. When only the matching entry exists, the recorded eCPM is 0. When the top slot differs, the top entry's eCPM and SDK name are recorded. And sendLossNotification is called only when the stored object is an IBidding.